The web view fragment that hosts in-app pages, and which the upcoming diamond-VIP page will use, no longer fits the rest of the app. It calls helpers with unclear names for its context, its string lookup and its host activity. It reads the old field on VideoEvent and uses dialog builder methods that the tip and input dialogs no longer expose. The title listener setter should also be named after what it sets, so callers can register for page titles. The result should be a fragment that builds again. JavaScript alerts, confirms and prompts, saving images to the gallery, reloading after a video event and the share shortcut should all keep working.

Today the fragment exposes setListener(TitleListener), which leaves it unclear what is being listened to. The new VIP activity implements WebViewFragment.TitleListener and wants to register with setTitleListener, so I am renaming the setter. It still returns this for chaining. Any other callers of the old name need updating, and I still have to search for them. In the long-press image save path, the code calls X() to get a context for BitmapUtils.saveToGallery and q0(...) to format the success toast. In the share JS bridge it casts WebViewFragment.this.Q() to TopLineDetailActivity. What these one-letter methods do is unclear from their names. By how they are used they are plainly the context, the formatted string resource and the host activity, so I am switching to getContext(), getString(resId, args) and getActivity(). These are the standard fragment calls and the obvious readable choice, rather than wrapping them in new helpers.

The event handler checks ev.type == 2 to reload the current url. VideoEvent now carries its kind in a field called what, which matches how other events here use a what code. The check becomes ev.what == 2 and the value stays the same. The dialog code also has to follow the builders. TipDialog.Builder now names its buttons by position, so setCancelListener becomes setLeftListener and setConfirmListener becomes setRightListener. That is the same move the other screens are making. In onJsAlert and onJsConfirm, left must still call result.cancel() and right must call result.confirm(). Getting that backwards would invert every page's confirm() answer. For onJsPrompt, InputDialog's builder takes the prompt text through setTitle and the callback through setListener. The ResultListener type and its onConfirm(text, editText) contract stay as they are, so result.confirm(text) is unchanged.

There are a few edge cases. getContext() and getActivity() can return null if the fragment is detached before the posted runnable or the runOnUiThread call fires. The old calls had the same exposure, and I am not widening it here. The cast to TopLineDetailActivity still assumes that host, so the share bridge only makes sense there. The saved-path toast still appears only when a non-null path comes back.

The first check is that the fragment compiles against the current TipDialog, InputDialog and VideoEvent. Beyond that, I want a test that drives onJsConfirm and confirms that the right button yields true in JavaScript and the left yields false. A second test should confirm that a prompt shows the message and the default text and returns the typed value. A third should confirm that a VideoEvent with what 2 reloads the page and other values do not. A last test should check that a host set through setTitleListener receives onTitleReceived.